ConversationDeleter and the other Room adapters extend f_2, override b() and a(), and bind with d_2.J(). These opaque names hide the purpose of the code. Make the adapters use the named Room delete/update adapter and SQLite statement types, keeping the same SQL and bindings.

Right now ConversationDeleter extends f_2<ConversationItem>. It returns "DELETE FROM `conversations_list_table` WHERE `userId` = ?" from b(). In a(), it binds entity.userId at index 1 through d_2.J(). From the members alone, nobody can tell that b() is the query factory, that a() is the binder, or that J binds text. The same pattern appears in the privacy delete and update adapters and in the messaging thread DAO, so I am converting them together. I am not going to put a local alias or wrapper over f_2. I will target EntityDeleteOrUpdateAdapter and SQLiteStatement directly, with createQuery(), bind() and bindText().

The behaviour has to stay the same. That means the same SQL string, the same single placeholder, and userId bound as text at position 1. The doc comment still holds: other fields are ignored. A test should delete one item and confirm that only the row with the matching userId goes away.